The apply tests each have to point the app's GeoServer address at the fake backend by hand after logging in. Any new test that touches map layers must remember this step. The shared test backend setup should point GeoServer at the fake server itself, so tests don't repeat it.

Right now `openForm` in this test logs in through `TestBackend.login`, calls `TestBackend.start()`, and then writes `geoserver_link` into `MySharedPreference` as the server's base URL plus "geoserver/". `SmallApplyTest` repeats the same line. `TestBackend.connect` already stores `custom_link` and `guide_link` and then calls `RetrofitUtils.reset()`. GeoServer is simply the one address it leaves out. I'll store `geoserver_link` there, using the same "geoserver/" suffix. `connect` is where the app's addresses are written; `start` only hands back the server.

This depends on two things I still need to confirm. First, `login` probably goes through `connect`. Second, `start()` should return the same server that `connect` registered, so that the GeoServer path matches the server the test inspects. Once the per-test line is gone, the `MySharedPreference` import here becomes unused and goes too. Both apply tests should still reach their forms and submit against the fake backend with no manual GeoServer setup.